The emulator tests each repeat their own way of booting, getting past the sound prompt, starting a new game and reading through the opening story, and they borrow key codes from the start-menu test class. This save/load test does it a little differently from the others: it loops on the story flag with fixed sleeps and never checks that play is idle afterwards. I want every test class, this one included, to start a game and close the story the same way through shared emulator helpers, so the test classes no longer depend on each other.

Right now the save/load test boots the MIDlet in a @BeforeAll, waits up to 20000 ms for "menuStateIs" 0 and presses the right soft key to turn the sound off. Its `menu(row)` helper moves the selection through `StartMenuTest.select` and fires. Its `play()` helper waits up to 15000 ms for "inPlay", then presses Fire while "storyUp" is true, at most 40 times with a 300 ms sleep between presses. The key constants are imported statically from StartMenuTest. So this class depends on another test class for both its constants and its menu navigation, and its way of closing the story differs from the "playIdle" loop the other classes use.

Emu is becoming the shared place for all of this. It will hold the key codes, a `select`, a `startGame` that boots, waits for MenuScreen, presses the soft key only if the menu is in state 0, picks row 0 and fires, then waits for "inPlay". It will also hold `closeStory`, which fires until "playIdle" holds and then asserts it, and `newGame`, which runs both. I could keep a local `play()` and only swap its imports. That would leave the storyUp-and-sleep loop, which never confirms that the map is idle before the save tests press soft-left or call saveTo. Using `closeStory` means every path that opens a map ends in the same checked state.

The first ordered test boots the emulator itself through `startGame`, so the class's @BeforeAll goes. That test still expects "storyUp" to be true right after starting. This works because `startGame` returns with the story still up, and only then does `closeStory` run. The slot-filling test goes back to the menu with `quit()` and then starts a fresh game. There, `menu(0); play()` becomes `newGame()`, which calls `boot()` again from the main menu. DeathMenuTest called its own `newGame` in two ordered tests, but that `newGame` never called `boot()`, so this path is not yet shown to work. I still need to check that `boot()` behaves when the MIDlet is already running. The sound-prompt check inside `startGame` covers the case where the menu is already past state 0.

`menu(row)` stays, because the load-from-menu tests still pick row 1 for continue. It just switches to `Emu.select`. The test that waits on "inPlay" for 15000 ms after choosing an empty slot then calls `closeStory`, which waits for "inPlay" again. That second wait is redundant but does no harm. SOFT_RIGHT is no longer used in this class, so its import goes, and the BeforeAll import goes too. The other test classes drop their private constants and boot blocks in the same way. StartMenuTest's constants and `select` can then probably be removed or redirected, but that needs a look.

The tests themselves should keep pinning what they did before. A new game lands on map 63 at level 1 in the first empty slot, slot 0 at first and slot 1 once slots 0 and 2 are saved. An empty slot from continue starts a new game. After each story, the map must actually reach "playIdle", which is now asserted, before any save or pause input is sent.